The CSProto$UserUnfollowSC message class does not compile. Its import and constructor refer to the nested protobuf builder type by a dollar-sign name that javac cannot resolve. Its builder-taking constructor is also private, so a separate builder class cannot create the message. The class should compile and be buildable from such a builder.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder, and the builder-taking constructor declares a parameter of type GeneratedMessageLite$Builder. Builder is a nested class, so the source-level name is GeneratedMessageLite.Builder. The dollar form is probably not resolvable from source, so the class fails to compile. That constructor is also private. The top-level CSProto$UserUnfollowSC$Builder calls new CSProto$UserUnfollowSC(this) in buildPartial, so it cannot reach a private constructor. Making the constructor public would widen the API for no reason. Package-private is enough because the builder lives in the same package. The constructor body stays as it is: it calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1.

The sibling message classes (ForumStoreStruct, FeedStruct, StVideo and others) already have the same visibility change. Any remaining $Builder imports elsewhere still need a check. A test should pin down that build() on the new builder returns a message whose rcode, errMsg, dimen and objectIds match what was set. It should also check that round-tripping the message through serialization keeps those values.